The light sensor keeps its listener registered with the Android sensor manager after the MOML light device that owns it is destroyed. Nothing ever unregisters it. Tearing down the device should release the sensor so it stops delivering readings and draining the battery.

Right now LightSensor.startListening registers the listener only when sensorManager is non-null and listening is false. It then sets listening to true. Nothing ever clears that flag or calls unregisterListener. The existing comment says this outright: listening is never cleared, so the listener registers once. MOMLLightDevice owns the sensor, but when it is destroyed nothing tells the sensor. The sensor manager probably keeps the listener alive, and with it the hardware.

I'll add a public stopListening to LightSensor. When sensorManager is set, it clears listening and unregisters the listener. Clearing the flag means a later startListening can register again. MOMLLightDevice will override onDestroyObject to call it. The null guard follows the one in startListening, so stopping before initSensor ran does nothing. Calling stop twice, or without a start, just unregisters a listener that isn't registered, which probably does no harm. I'll correct the comment to match. A test should check that destroying the device unregisters the listener, and that start after stop registers again.